The Room insert adapters in the storage layer are hard to read and maintain. ProviderSettingsInsertAdapter, which writes ProviderConfigurationEntity and AppSetting rows, extends a base class with an unclear name and calls single-letter methods on the statement, so nobody can tell at a glance which value is bound as null, text, integer or real. The same applies to the settings and dictionary adapters. These adapters should be written against the standard Room and SQLite statement APIs, using their readable names. What gets stored, including nulls and boolean encoding, must not change.

Today ProviderSettingsInsertAdapter extends g_2 and takes a y_2 database in its constructor. It overrides H(h_2, Object) to bind a row and q() to supply the SQL. With type 0 it casts to ProviderConfigurationEntity and fills 18 placeholders. Every other type casts to AppSetting and fills key and value. For each field it calls j(index) when the value is null. Otherwise it calls c for strings, s0 for longs and w for the double payAmountLimit. The Boolean flags are turned into Integer 1 or 0 first, and a null flag stays null. The bindings are fine, but the names say nothing. You have to recognise j as "bind null" and s0 as "bind long" from context alone.

These types line up one-to-one with Room's public API. g_2 is EntityInsertionAdapter, y_2 is RoomDatabase and h_2 is SupportSQLiteStatement. H is bind and q is createQuery. On the statement, j, c, s0 and w are bindNull, bindString, bindLong and bindDouble. I'll point the imports at androidx.room and androidx.sqlite.db and rename the overrides and calls to match. The overrides are marked @Override, so the compiler checks that bind and createQuery really match the new base class. That gives me a guard against getting the mapping wrong.

Another option the code suggests is to keep g_2 and h_2 as thin aliases, or to wrap the statement in a helper with readable names. I'm not taking that. It adds a layer that every adapter still has to go through and keeps the unclear types in the signatures. Moving the adapters onto the real library types removes the indirection entirely.

Behaviour has to stay byte-for-byte the same. The placeholder indexes and their order stay exactly as they are. Both type branches still end with an early return after the last column. Several details must survive the rename:
- Null checks come before any unboxing.
- orderingNumber is still widened to long.
- The boolean columns (14 through 17, plus hasDebt at 18) still bind 1 or 0, or null.
- payAmountLimit at index 13 still goes through the double binder.
- A string must never land in bindLong or the reverse. SQLite would accept it, but the column affinity and what ProviderConfigurationQuery reads back would drift.

The same base types are shared elsewhere, so this can't be done to one file alone. SettingsInsertAdapter and DictionaryInsertAdapter need the same treatment. SettingsDeleteAdapter and DictionaryDeleteStatement still extend k.d_2 but must take a RoomDatabase in their constructors. Whatever constructs these adapters, probably the generated DAO implementations and the database class, still needs a look so it passes RoomDatabase. Any other subclass of g_2 or caller of the old method names also has to move, or the build breaks.

For tests, I'd hand bind a mock SupportSQLiteStatement and check the calls. For a ProviderConfigurationEntity with mixed null and non-null fields, null fields should get bindNull at the right index and the rest the correct typed call. A true flag should bind 1 and a false flag 0 through bindLong, and hasDebt should land at 18. An AppSetting should produce bindString or bindNull at 1 and 2. I'd also do a round trip through an in-memory Room database. It should confirm that an insert followed by a read returns equal entities, and that inserting a conflicting row still replaces it.